The page layout setting screen can be drawn before the meeting session has arrived with its first update. Today the hint lookup then runs against a missing session. Until the session exists, the screen should simply show no layout hint instead of misbehaving.

At the moment refreshHint passes `session` straight into SettingFactory.getSetting with TeleSettingKey.PageLayoutMode and casts the result to PageLayoutModeItem. The session only comes with the first update, so when the view refreshes early, getSetting is called with null. Whatever getSetting does with a null session probably needs a look. Either it throws, or it returns something that should not be trusted.

My fix is to guard with `session?.let` so the lookup runs only when a session exists. Otherwise `setting` stays null. The `when` then gets a null layout mode, and I expect it to fall to its default branch, so no layout is shown. That branch still needs checking. I prefer this to making getSetting accept null, because the view is the one that knows a session can be absent. A short comment records why null is expected. A test should drive the view before any session arrives and check that no layout hint appears. A second check should confirm that once the session is set, the Speaker and grid hints resolve as before.